Deleting a day's summary sometimes does nothing. When several delete jobs are queued, only the most recently created one actually deletes. Every earlier job returns early and skips its date. Each queued delete, including the persisted ones, should remove the summary for its own date, so the user's deletions are never silently lost.

Right now DeleteSummaryJob takes a value from a static AtomicInteger when it is constructed and keeps it in `id`. In onRun it returns before touching the database unless `id` still equals jobCounter.get(). The counter is shared across every instance, so creating jobs 1, 2 and 3 means only job 3 deletes its date. Jobs 1 and 2 skip theirs, even though each carries a different date. That is wrong for deletes, where every request matters. The counter is also static and not persisted. After a restart it starts again at zero, while persisted jobs reload with their old ids, so whether they run becomes arbitrary.

I'm removing the counter, the `id` field, the early return and the now-unused import. Every job will then run its delete. Ordering already comes from the "db" group, which runs the jobs one at a time. The same pattern sits in the insert and update jobs too (InsertRunToDBJob, UpdateRunToDBJob and others), and for those that write to the database the newest-wins rule also drops distinct writes, so I'm removing it there as well. A test should queue two delete jobs for different dates and check that both summaries are gone and both completion events are posted.